Several places in the Android reader code use bare literals where the framework already provides named values. Examples are the transparent background in the article web view and the raw API levels that gate media autoplay and web-contents debugging. These magic numbers hide intent and invite mistakes. The wanted outcome is the same behaviour, with each value spelled in its named framework form so readers see at a glance what is meant.

When the model is transparent, UIWebview sets its background with the raw ARGB literal 0x00000000. It calls setMediaPlaybackRequiresUserGesture(false) when SDK_INT is at least 17. It turns on setWebContentsDebuggingEnabled when SDK_INT is at least 19 and the app is debuggable. These work, but a reader has to know that 17 is JELLY_BEAN_MR1 and 19 is KITKAT. I'm replacing the literals with Color.TRANSPARENT and the matching Build.VERSION_CODES constants, which needs an import of android.graphics.Color. The values are identical, so the comparisons keep their exact operators and thresholds and behaviour cannot shift. I'm deliberately not touching the surrounding logic, such as the FLAG_DEBUGGABLE check.

The same cleanup applies elsewhere, so this is a sweep rather than a single-file fix. TMWeboverlayWebview has the same API-17 gate. LandingActivity compares SDK_INT against 23 exactly. The interactive debug overlay uses a green literal. Two getSharedPreferences calls pass 0 instead of Context.MODE_PRIVATE. The connectivity probe checks for 204 instead of HttpURLConnection.HTTP_NO_CONTENT. No new test is really needed, but it is worth confirming that the transparent web view still renders its content behind the page and that autoplay still works on newer devices.